The repository binding factory still depends on the project's own `inject` provider and factory interfaces. The surrounding payment-sheet bindings are moving to Dagger's internal `Provider` and `Factory` types. This class should accept and present those types too, so the graph wires together consistently and the old `inject` wrappers can be retired.

`RepositoryProvider` takes a `ValueHolder`, a `ValueProvider` and an int `id` that picks which binding `get()` builds. It implements `ValueFactory<Any>`. A secondary constructor takes the provider and holder in swapped order. Neighbouring classes such as `ServiceProvider`, `SwitchingProvider` and the small configuration and starter providers now implement `dagger.internal.Factory` or `dagger.internal.Provider`. That means anything they hand to `RepositoryProvider` will no longer satisfy `ValueProvider`. The fix is to type the `provider` field and the swapped-order constructor parameter as `Provider<*>`, and to implement `Factory<Any>` in place of `ValueFactory`.

I keep `ValueHolder`. Only the provider and factory roles are moving, and the holder probably still has its own semantics that need a look before any swap. The argument-order overload stays so existing callers keep compiling. The body of `get()` should need no edits, assuming it only calls `provider.get()`. I still need to confirm there are no casts to `ValueProvider` inside the `when` branches. A test should build a few ids with a `dagger.internal.Provider` lambda and check the resulting types, as `ServicesTest` does.